ResolveAccountResponse writes itself to a Parcel through a helper whose methods carry single-letter names (a, b, c, i, j, n) from a placeholder package, and turns its binder into an account accessor through an equally opaque Stub.e. Nobody can tell from reading which call writes an int, a boolean or a parcelable. I want the class, and the other safe-parcelable classes built on the same writer, to use clearly named, properly packaged helpers while producing exactly the same parcel contents.

Today writeToParcel calls SafeParcelWriter.a to open the object header and gets back a start position. It then writes the version h under id 1 with j, the binder under id 2 with i, the ConnectionResult from d() under id 3 with n, and the two booleans from e() and f() under ids 4 and 5 with c. Finally it closes the header with b, passing start. The c() accessor wraps the stored binder on every call through IAccountAccessor.Stub.e. All of this works, but the names say nothing, and both the writer and IAccountAccessor come from a placeholder package. The writer is shared with GetServiceRequest, ResolveAccountRequest, WakeLockEvent, SignInButtonConfig and more, so I have to move every caller together. A half-migrated tree would not compile once the placeholder class is gone.

I point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and map each call one to one onto its descriptive name. a and b become the begin and finish header calls, j becomes writeInt, i becomes writeIBinder, n becomes writeParcelable, and c becomes writeBoolean. I drop the IAccountAccessor import so the name probably resolves from the class's own package. Stub.e becomes asInterface. I am not adding comments over the cryptic names, because every other writer class would still need the same decoding.

Ids, order and the false nullability flags must stay exactly as they are, because the reader matches on ids. ResolveAccountResponseCreator still lives in the placeholder package and is left alone for now. How asInterface treats a null binder still needs a look. A test should round-trip a response through a Parcel and check that version, binder, connection result and both flags come back unchanged under ids 1 to 5.